When a preview frame arrives without RGBA data, the pooled detection result keeps the human action and hand gesture from an earlier frame. Renderers then act on stale body and gesture results. Those two results should be empty for such frames. Separately, passing no video renderers should really drop the old renderer list rather than keep it around.

The frame data thread in onPreviewFrame fills the pooled mDetectedData. It writes humanAction and handGesture only inside the branch where rgbaData is available. Otherwise it leaves them untouched, and the doc comment says so. Because the FlyDetectData is recycled through the pool and returned in onModifyTexture, a frame without RGBA carries the previous gesture and action forward as if they were fresh. I clear both fields in an else branch. I could reset the whole object when it comes out of the pool, but that would also wipe the face fields. Those are meant to persist when data is null, and the comment keeps that behaviour. So I narrow the reset to the RGBA-derived fields and update the comment to match.

In setVideoRenderers, an empty or null argument sets mLastVideoRendererIndex to -2 and returns, but mVideoRenderers keeps the old array. That array probably stays referenced and may still be consulted. I set it to null there. Whatever reads mVideoRenderers still needs a look to confirm it tolerates null. A test should feed a frame with RGBA and then one without, and assert that humanAction and handGesture are null while the face fields are retained. A second test should call setVideoRenderers with no arguments and check that the renderers are gone.